The view binding classes for list items, such as ListItemFavoriteTripsearchBinding, look up their child views through a helper imported from androidx.activity named l_2, calling l_2.A(rootView, id). That name is unclear, does not document itself, and ties binding code to an odd dependency in the activity package. These bindings should use the standard view-binding child lookup instead, with the same results: every required view is found, and a missing id is reported just as it is today. The point is clearer code and more stable dependencies.

Right now bind() in ListItemFavoriteTripsearchBinding resolves each child through l_2.A(rootView, id) inside the missingId block. The order is arrival_station_name, departure_station_name, icon_delete, icon_image_view, icon_reorder, search_options_layout. The root is cast directly to RelativeLayout. A null result breaks out of the block, so the error names the first id in that order that is absent. The helper sits in androidx.activity under an unclear name, and nothing about it tells a reader what it does.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. The class already imports ViewBinding from that package, so the dependency is there, and the method's generic return type infers the target type. In this file the calls are uncast, so no casts need adding. Some sibling bindings, such as ViewStopDetailsTripBinding and ListItemLineBinding, cast each result explicitly, and those casts become redundant once the call is swapped. The lookup order, the null checks and the break to missingId stay exactly as they are, so which id gets reported does not change. One edge case: the generic cast is unchecked. A view of the wrong type under an id still fails at the assignment, just as a wrong cast would before.

Every binding that imports l_2 gets the same edit: the favorite trip, favorite stop, line and stop-details bindings, plus the remaining ones. Afterwards I still need to check that nothing else references l_2. A test should inflate each layout and bind it without error. It should also remove one required view and assert that the message names the first missing id in declaration order.